The language step's selection check in the registration flow initializes and sets its local primitive flag with the boxed Boolean.FALSE and Boolean.TRUE constants. This is needless boxing noise that linters flag. It should read as plain boolean code with identical behavior, matching the cleanup in the sibling fragments.

Right now checkIfIsSelected in the languages step declares a primitive boolean found and assigns it Boolean.FALSE, then Boolean.TRUE when a language id in the first place equals the service id. Each assignment auto-unboxes the wrapper constant, so it works, but the wrapper adds nothing to a primitive local. I'm swapping in the literals false and true. I'm not restructuring the method into an early return or a contains call. That would be tidier, but it goes beyond a literal cleanup.

Behavior stays the same. Null or empty places and a null language list still yield false. The loop still stops once found is set. The same literal replacement goes into the payment step's parallel helper, which checks pay forms instead of languages, and the main step's checkError, alongside the other boolean and qualified-name tidy-ups. Existing tests on selection state should pass unchanged. At most, one check that a matching id returns true and an empty list returns false.